When several conditions are combined, the overload warning compares the cap against the summed burden of the merged methods. That can hide the real amount of work the user asked for. The warning should instead reflect the total minutes requested across the selected indicators, so overload is flagged honestly.

Right now the combine step computes `burden` as the sum of `it.burden` over `result.methods`. It picks `cap` as MULTI_BURDEN_CAP when more than one condition is chosen and SINGLE_BURDEN_CAP otherwise, and adds the "合并负担 … 超过 … 分钟上限，先减量" conflict when `burden > cap`. The merged method list has probably been deduplicated or trimmed already. If so, the check measures what survived, not what the selected issues actually demand, and a heavy request can slip under the cap.

I'll compute `requested` from `result.indicators` filtered to `issueIds`, summing each indicator's `methods.size`, times MINUTES_PER_ACTION. Both the comparison and the message text will use it, so the reported number matches the test. `burden` stays computed, and I need to check whether anything else still reads it. If `issueIds` matches no indicators, `requested` is zero and no conflict fires.

A test should combine indicators whose requested action count times MINUTES_PER_ACTION goes over the cap while the merged burden stays under it, and expect the conflict. It should also cover the single-condition cap.